The generated message classes, including RequestEnvelope, refer to their parser, marker interface and message-info types through short opaque names such as fmi, fmp, fim and fms. Nobody can tell what these are while reading or debugging. The types should have descriptive names, applied the same way across every message class, so the parsing code is easier to understand and maintain.

RequestEnvelope extends flb and implements fmi. It keeps its lazily built parser in a volatile fmp field. When the info case is asked for, it returns a new fms built from DEFAULT_INSTANCE, and it creates a fim inside the double-checked synchronized block. The logic itself is fine. The trouble is that the names say nothing about what each type does. From their use I read fmi as a message marker interface, fmp as the parser type, fms as raw message info and fim as the parser implementation that gets built from the default instance. I will rename them to MessageMarker, Parser, RawMessageInfo and ParserFactory.

This is a pure rename. The double-checked locking, the objects arrays and the switch cases all stay as they are. The flb base class and its flb.a and flb.c variants are outside this pass. The renamed types need their own declarations renamed too. Every other message class has to change the same way, including ClientConfig, RequestRecord, MetricList, SamplingOptions, ServiceRecord and CallOptions, or the build breaks. Testing should pin down that compilation succeeds and that parsing and round-tripping a RequestEnvelope behaves as before.